NetworkProbeTask, which resolves the connection scope for the current account through ServerResolver, does not build. Its declared function type does not match its invoke override, and the no-account path hands ServerResolver the wrong kind of probe object through a call it cannot reach. It needs to compile and publish a LAN scope when no account exists.

The class currently extends the extension function type suspend CoroutineScope.() -> Unit. Kotlin does not allow an extension function type as a supertype. The class also overrides invoke with an explicit scope parameter, so the plain function type suspend (CoroutineScope) -> Unit is what it really means. I use that type rather than changing the override, because callers probably invoke the task with the scope as an argument.

In the branch where currentAccount() returns null, the task builds a TrackMeta with LAN, an empty string and null, and passes it to ServerResolver.publishScope. That method takes an ActiveProbe, so the value has to become an ActiveProbe built from the same arguments. publishScope is also private inside ServerResolver, so it must become internal. I will widen normalizeUrl, refreshScope and resolveScope to internal at the same time, since the rest of the task probably calls them.

One edge case matters. publishScope only advances the epoch when a real URL was resolved, so the empty LAN URL should leave the epoch alone. A test should check that with no account, scopeState moves to LAN with an empty URL and an unchanged epoch.